The kline interval settings dialog in landscape mode, like a couple of other spots in the app, loads the uikit Plex regular typeface through an opaque helper, `s1.g_2.a`. Font loading here should go through the standard AndroidX resources API, so that it is readable and behaves consistently with the rest of the app.

In `KlineIntervalSettingLandDialog`, each interval item sets its `isSelected` state and then assigns `typeface` from `s1.g_2.a(context, com.velnenor.android.uikit.R.font.uikit_plex_regular)`. The name of that helper does not say what it does. The other call sites that move alongside it, the pull-to-expand refresh header and the dex deferred task, suggest `g_2` behaves like `ResourcesCompat`, with a nested callback matching `FontCallback`. I am replacing the call with `ResourcesCompat.getFont` and keeping the same context and font resource arguments. Calling the AndroidX API directly is clearer than wrapping or renaming the helper.

`getFont` returns a nullable `Typeface`. That should be fine for the `typeface` property, which probably falls back to the default when given null, but I want to confirm the Kotlin assignment compiles. The call uses the fully qualified `s1.g_2.a`, so it does not rely on an `s1` import in this file. A test should check that interval items render with the uikit Plex regular font.